In the leaderboard banner delegate, the coroutine that waits for a mediation request builder and then touches the banner views runs entirely on the default background dispatcher. View work after the builder arrives, or after the timeout falls back to a plain request, therefore happens off the main thread. That can crash or misbehave. The view handling should happen on the main thread, and the builder request itself should still stay off it.

Right now `launch` inherits the scope's context, `mediator`, which runs on the default dispatcher. So `withTimeoutOrNull(config.timeoutMillis) { config.buildRequest() }` and everything after it, logging and the view handling after the destroy check, run on a background thread. Building the request can be slow, so it belongs off the main thread. The view work does not: Android views must only be touched from the main thread. The clean split is to launch this coroutine on `DatabaseDispatchers.mainDispatcher` and switch to `DatabaseDispatchers.defaultDispatcher` with `withContext` just around `buildRequest()`. I keep `withContext` inside `withTimeoutOrNull` so the timeout still bounds the background work, and a null result still falls back to a plain request.

I don't change the scope's whole context to main, because other launches in this class probably rely on the default dispatcher. Passing a dispatcher to `launch` keeps the `mediator` job, so `destroyBanner` cancellation still applies. I update the KDoc to say the dispatcher can be overridden. The existing destroy-race check still matters, since destroy can run while the builder is pending. A test should swap in test dispatchers and assert that `buildRequest` runs on the default dispatcher and the view work on the main one, including on the timeout path.